The sleep stage and exercise type mappings in HealthConnectManager match on bare integer codes. Nobody can tell from reading them which Health Connect stage or exercise each number means. A wrong or outdated code would go unnoticed, and reviewers have to look up every value by hand. I want both mappings to refer to Health Connect's own named stage and exercise types, so each entry is clear and can be checked against the SDK. The output strings and the "unknown"/"other" fallbacks must stay exactly as they are today.

Today mapSleepStage matches on the literals 1, 4, 5 and 6, which give "awake", "light", "deep" and "rem"; any other value gives "unknown". mapActivityType does the same for thirteen exercise codes, such as 56 for running and 79 for walking. Codes 73 and 74 both give "swimming", and anything else gives "other". The comments only say that unlisted codes fall back and that 73 and 74 both map to "swimming". The codes themselves carry no meaning in the source. The only thing tying them to Health Connect is a comment above the function, so a typo or a misremembered value would compile and quietly send real records to the fallback bucket.

I'll replace each literal with the matching constant on SleepSessionRecord and ExerciseSessionRecord. For example, the 8 that maps to "cycling" becomes EXERCISE_TYPE_BIKING, and the two swimming codes become EXERCISE_TYPE_SWIMMING_POOL and EXERCISE_TYPE_SWIMMING_OPEN_WATER. I'll also update the swimming comment so it names the two variants instead of the numbers. I'm keeping the `when` expressions and the string outputs as they are, rather than building a lookup map or an enum. That keeps the change purely about naming, and it keeps the shape callers and readers already know. Both record classes need to be imported in this file. They are probably already there because the manager reads these record types, but I'll check.

The main risk is that a constant's value differs from the literal it replaces. That would silently change behaviour for existing data. I'll check each SDK value against the old number before relying on the swap. A test should cover each named stage and exercise type, both swimming variants mapping to "swimming", and an unlisted code still returning "unknown" or "other". Both functions are private, so the test may need to go through whatever public path produces these strings.